The Koin definition factories name the scope they resolve dependencies from `receiver2`. That name says nothing about the value and makes these factories harder to read. Give the local a name that says it is the Koin scope. Do this the same way across all the factories so they read alike.

Right now `LanguagesRepositoryFactory.invoke` casts its receiver to `org.koin.core.scope.Scope` and stores it in `receiver2`. It null-checks that value against "$receiver" and checks the `DefinitionParameters` argument. Then it builds `LanguagesRepositoryImpl` with a `FirebaseFirestore` fetched through `get` with no qualifier and no parameters. The only problem is the name. `receiver2` hides that this value is the container scope every dependency comes from.

I'll rename the local to `scope` and touch nothing else. The cast, the "$receiver" message string, the parameter check, the `get` arguments and the comment about the shared Firestore instance all stay as they are. The sibling factories use the same `receiver2` pattern, including the groups, venues, days, performers and sessions repositories and the view-model factories, so I'll rename it there too to keep them uniform. Behaviour doesn't change, so no new test is needed. The existing Koin module checks or startup tests should keep passing, which confirms resolution still works.